The cursor-reading methods in the rank DAO work, but their local variables are called i, i2, offset2, offset3 and valueOf. Those names say nothing about which column each index points to. In one method offset2 means offset + 2, and in another it means offset + 3, so a reader can easily match the wrong column to the wrong converter. I'd like the locals renamed after the fields they read (id, top info, lists) so the column layout is clear at a glance. Behaviour must stay exactly the same: same columns, same null handling, same converters.

The DAO reads a rank row through three cursor methods: the key reader, the entity builder, and the in-place update of an existing FZRank. Each one computes absolute column positions from offset. The _id sits at offset + 0, TYPE at offset + 1, the top info text at offset + 2, and the lists text at offset + 3. The comments already explain this layout. The locals that hold those positions do not. The key reader uses i. The builder uses i, offset2 and offset3, and calls the parsed key valueOf. The update method uses i, i2 and then offset2 for offset + 3. So the same name, offset2, points at column 2 in one place and column 3 in another. That is exactly the kind of thing that leads someone to pass the wrong index to topInfoConverter or rankInfoConverter during a later edit.

I'll rename each local after what it reads: idIndex for offset + 0, topInfoIndex for offset + 2, listsIndex for offset + 3, and id for the nullable Long key. I'll use the same names in all three methods so they read alike. I could have dropped the locals and inlined offset + n at each use. But each index is used twice, once for isNull and once for the getter, so a named local keeps those two calls in step and stays a single expression. A shared set of column constants would be a bigger change, and it would sit awkwardly beside the existing comments that describe the layout in terms of offset. TYPE keeps its inline offset + 1, since it is read once with getInt and no null check.

This is a pure rename, so the edge cases only need to stay as they are. A NULL _id still gives a null key rather than 0. NULL text columns still give null objects and never reach parseTopInfo or parseRankInfos. The PatchProxy early returns, the constructor argument order of FZRank, and the setter calls stay untouched. I need to be careful that listsIndex really gets offset + 3 in both the builder and the update method, because the old offset2 is exactly what makes that easy to slip on.

Other classes are getting similar local-variable cleanups, but nothing here changes a signature, so no callers need to change. A test should build a cursor with a non-zero offset. It should check that the key, the built entity and the updated entity all get id, type, top info and lists from the right columns. It should also check that NULL _id, top info and lists columns come back as null.